The code map's structural actions do not yet change the layering the way their names say. "Layer above" still opens an annotate task, and "move up" still runs a restructure of the selection, so a user cannot move a selected cell into the layer above, reorder it within its layer, or lift it into a new layer of its own. Each move should act on the single selected cell and be enabled only where that move is possible. Split, which has no operation yet, should stay disabled. The windowlet test should show that these edits reach the grid the map displays.

Today the windowlet test, showsTheHierarchyAndCollapsesThroughItsActions, checks that the shop hierarchy displays as "ui/core/util" and that collapse is disabled when nothing is selected, and then selects shop and collapses it through its actions. Once the move entries in StructuralActions run the layering's MoveOperation, the test should show the result in the rendered grid, not only that the actions exist. I'll rename it to showsTheHierarchyAndEditsItThroughItsActions and extend it rather than write a separate test, because it already builds the windowlet, the settings and the expanded shop cell.

I'll pick core, the cell at row 1, column 0 of shop's nested grid. It is alone in its layer, so move-left and add-layer should both be disabled. Split should be disabled in every case. The move entries check canPlace before they enable themselves, so these disabled states test that the guard works, not just that some move exists. Moving up should put core into the row above, after ui, giving "ui,core/util". There it is last in its layer, so move-right must be disabled. Moving left should then give "core,ui/util". Add-layer should lift core into a new layer above its current one, giving "core/ui/util". The test reads the grid through CodemapViewTest.rows, where rows are separated by "/" and cells within a row by ",".

I select core again before each step. The edit probably rebuilds or clears the selection, and the actions refresh their enablement from the current selection. I'm not sure all four arguments to selectCell are needed, so I'll pass the same ones the existing collapse step uses. Every selection and action call runs inside SwingUtilities.invokeAndWait, so the edit has finished before each assertion runs.

The test needs an import for StructuralActions, and it holds the actions in a local variable so the checks stay short. The existing collapse step after this block still has to pass on the changed grid. It selects shop, not core, so reordering shop's children probably doesn't affect it, but I'll confirm that when the test runs.